The collage test that taps a text sticker only checks that the style panel opens. It never checks that choosing a colour in that panel recolours the sticker. The test should tap a colour in the opened panel and confirm the sticker takes that colour, so that broken wiring between panel and sticker gets caught.

Right now the PipCollageFragment test adds a "HELLO" text sticker, taps its centre, and then only asserts that the child fragment at R.id.myCollageFragment is a TextStyleFragment. That shows the panel opens, but not that it is connected to the sticker. I'm also dropping the separate tab-to-listener tests for TextStyleFragment and TextEditorFragment in the other test files, which recorded which listener methods fired. So this test has to cover the behaviour from end to end: panel, then collage, then the sticker's state.

I'll cast the found fragment to TextStyleFragment and click R.id.tab_color. I then call Device.frames() so the colour RecyclerView lays out before I ask for a view holder. After that I click the item at adapter position 2 of R.id.rv_color. The test should pin down that the first sticker, cast to TextSticker, reports getTextColor() equal to entry 2 of R.array.color_design_picker. Checking against the resource palette instead of a hard-coded colour keeps the test stable if the palette changes. One thing still needs a look: position 2 may not map straight to palette index 2 if the adapter adds a leading item.